Rounded images sometimes come out with the wrong corner radii when several images are post-processed at the same time. Each instance should compute and apply its own corners no matter what other instances are doing on other threads. Otherwise images in lists and grids show mismatched or distorted rounding at random.

Right now `mapRadii` writes into two static `Matrix` objects, `transformMatrix` and `inverseMatrix`. Every instance shares them. `process` also computes radii into a shared `cachedRadii` array. Postprocessors probably run on a background pool, so two instances can interleave. One thread's `getTransform` or `invert` can then overwrite the matrix another thread is about to call `mapRadius` on. A second `computeRadii` can also clobber the radii a first `process` is still drawing with. The result is corners computed from another image's scale type or radii.

The simplest fix is to give each call its own state. `mapRadii` will allocate its two matrices locally. `process` will use a local four-element array instead of the shared one. I could lock around the shared objects instead, but that would serialize all rounding work to save a couple of tiny allocations per bitmap, which isn't worth it. The shared array and `getComputedRadii` still need a look separately, because callers of that method can still see overwritten values. A test should run `process` on many threads at once with different radii and scale types. Each output should match what the same instance produces when it runs alone.